When someone upgrades from the older version, their data does not carry over. The migration service queries each table of the old SQLite store (events, videos, concepts, packs, attempts, PDFs, notifications, sections, studies, formats, practices, chapters) and then discards the results, so nothing arrives in the new ObjectBox store. The old store is also never opened before those queries run. As a result, an updated user's home screen shows none of their downloaded tests, attempts or practice progress. Each old row should be copied into the new store so the app looks the same after the upgrade.

Right now the migration's exam step runs QueryBuilder2.query(...).find() for each old record type: EventV2, Video, ConceptRecord, GoalPack, Attempt, PDF, PushNotification, Section, Study, Event and Format. It throws the returned list away. migratePracticeData does the same for Practice and ChapterResponse, and it even calls repository.getPracticeRepository() without keeping the result. Each query is wrapped in a try that catches NullPointerException and prints it. The query calls are all there, but they never write anything, so the migration finishes without moving any data.

There is a second gap. Nothing in the service opens the old database. The query layer reads through Ollie, which has to be initialised with the store's name and version before it can return rows. I'm adding an open(Context) helper to Database that calls Ollie.init with the known NAME and VERSION. I'll call it from the same place where testMetaDataSource is built. That spot already has a comment explaining that getApplicationContext() is only usable once the base context is attached, and the Ollie initialisation has the same requirement, so it belongs there and not in the constructor. The helper's documentation says a missing store is created with empty tables. That means a fresh install should just produce empty result lists instead of crashing, though I still need to check that this holds on a real device.

For the copy, I'll loop over each result and hand every row to the matching put method on examRepository or PracticeRepository. I'll wrap each row in the new core entity type through a constructor that takes the old record, for example new com.zalnonia.apps.core.entity.Video(video). I could map fields inline in the service, but that would make the file huge and duplicate knowledge that belongs with the entities. Conversion constructors keep the service a flat list of copy steps. The old and new classes share simple names, so I'll use the fully qualified entity names instead of imports. That keeps the records imports unambiguous.

Each of those entity constructors has to exist and accept the matching record type, and the repositories need putEventV2, putVideo, putConcept, putPack, putAttempt, putPdf, putPushNotification, putSection, putStudy, putEvent, putFormat, putPractice and putChapter; I have to add or confirm all of them. The record classes also need to be real Ollie tables. I'm annotating GoalPack with @Table("packs"), ChapterResponse with @Table("chapters") and ConceptRecord with @Table("concepts"), and rebasing them onto their model parents, so the queries read the right tables. I also need to confirm the other record classes are mapped the same way.

On edge cases: the per-table try/catch stays as it is, so one table failing with a NullPointerException still doesn't stop the others from migrating. However, that catch sits outside each loop, so an exception partway through a table aborts the rest of that table. That is acceptable for now but worth keeping in mind. Empty tables simply mean no iterations. If Database.open gets called again on a later start, it should be harmless, since the helper's documentation describes it as a once-per-process open. I still need to check how Ollie.init behaves when it is called more than once.

The test should set up a realistic upgrade. That means a signed-in user with an older db_version and a lastUpdateTime later than firstInstallTime. Then it creates the old database file under Database.NAME, builds the schema from Ollie's own model adapters, and inserts a test, its questions and an EventV2 row. It should then assert that after migration those rows are in ObjectBox and the home screen lists the test. A second case should cover a failed account fetch showing a Retry option.